The selection check marks are drawn with the project's own check icon helper, and in some places with something unrelated, not an icon at all. I want every selected-row check mark to use the standard Material "Check" icon. That way track pickers, settings rows and value cells all look the same and depend on the stock icon set.

Right now the track picker row in ScreenContentBuilder draws its trailing mark by calling Ui.Icon with icons.AppIcons.checkIcon() when option.selected is true. The same helper is used by SelectedMark, SectionItemsContent and PlayerScreenContent. ComposableContentLambda is worse: it passes CurrentContext.current() to ContentRenderer.render where a check vector belongs. I want one source for the glyph, and androidx's Icons.Filled.Check, reached through CheckKt.getCheck(), is the obvious candidate. I could rewrite AppIcons.checkIcon() to return the Material icon instead, but then the wrapper, along with the ColorAlpha, VectorIcon and Shape shims around it, would stay alive for no reason.

In this file the only edit is the import plus swapping the icon argument. The selected condition, the r0 modifier and the label stay as they are. PlayerScreenContent compares the selected item by reference, not the icon. A test should check that a selected option shows exactly the Check vector and an unselected one shows none.